The guide list model still reaches its shared services through the old accessors: ServiceLocator2 for parental controls settings and shared preferences, DeviceManager4 for the current device and feature checks, and FeatureFlags2 for runtime values. These are being replaced across the UI models with CoreServices, CurrentDevice and RuntimeValues, and sibling models such as the cloud-core guide list and My Shows are moving over in the same effort. This file should use the same accessors so the old ones can eventually go away. Guide behaviour must not change: connection checks, default channel selection, logo preference and listener registration should all work exactly as now.

Today GuideListModelImpl calls three older entry points. ServiceLocator2 hands out the parental controls settings model and the shared preferences. DeviceManager4.get() returns the current device, which is used for checkFeatureRequirements and, cast to AppGlobalModel, for the feature availability model. FeatureFlags2 supplies runtime values through getInt and getBool. The cloud-core guide list, the grid guide list and My Shows are all switching to CoreServices, CurrentDevice and RuntimeValues. This class should match them, or it will be the one holdout keeping the old names alive.

I'm choosing a direct rename at every call site rather than a local wrapper or an adapter that still routes through the old classes. The sibling files already call the new names directly. A shim would only hide the dependency I'm trying to remove. Each replacement has the same shape as the call it replaces: createParentalControlsSettingsModel, getSharedPreferences, get(), checkFeatureRequirements, getInt and getBool take the same arguments in the new form. So the logic around them stays as it is.

Registration pairing deserves the most care. The constructor adds the response listener to the parental controls model and a Closure to the feature availability change signal. The destroy path removes both. Both sides must use the same source after the change. If only one side moved, add and remove could target different instances, and that would leak listeners or leave stale callbacks. I'll convert both together. Removal builds a fresh Closure(this, "onFeatureAvailabilityChanged"), so it relies on Closure equality. That stays as it is and is outside this rename.

Each branch should keep its meaning. fetchItems still runs only when the CONNECTED requirement holds and otherwise just logs. getItem returns the cached item, which can be null, while SERVICE_AVAILABLE holds and forceLoad is false. onFeatureAvailabilityChanged still chooses between onConnectionRestored and the error path. The default initial channel is used only for values above 0. The value is read twice, once for the check and once to build the ChannelNumber, and that double read stays. Persisting the selected channel still depends on IS_RESPECT_LAST_SELECTED_CHANNEL. getChannelOptionModel returns null when OPTION_MODEL_FOR_CHANNEL_ENABLED is off. For the logo preference, getSharedPreferences is called once into a local and again for the editor. Both calls move over. I'm assuming CoreServices returns the same preferences store, since sibling code does the same.

The other things to change are the remaining callers across the project, and any imports of the old classes here. I should search for leftover uses of ServiceLocator2, DeviceManager4 and FeatureFlags2 in this file, including ones outside these methods. The cast to AppGlobalModel on CurrentDevice.get() assumes the new accessor returns the same runtime type. That still needs a look, because a different type would fail at the cast.

Tests should fix the behaviour, not the names. The default channel should be picked only when the runtime value is above 0. fetchItems should only log while disconnected. getItem should return the cached item while the service is available without forceLoad. The logo preference should be written, and onChannelLogoVisibilityChange called, only when the value changes, with a default of true. A construct-then-destroy test should leave no listener on the parental controls model or the availability signal.